Several screens, among them the personal page, the community pages, the points/ranking screen and the tech-info list, refer to their views through `R.ViewIds.*`. That name does not fit how the Android resource class is normally laid out, so these classes probably do not build. Where it resolves at all, it does not clearly point to the ids declared in the layouts. Every view binding and every click or check handler in these screens should refer to the standard generated view ids, so the app builds and each field and handler is tied to the right layout view.

Today `PersonalFragment` declares about thirty ButterKnife fields, and each `@BindView` names `R.ViewIds.<name>`: the setting icon, the user head, the module grid, the "my" rows with their text, icon and separator views, and so on. Its `onClick` switches on `view.getId()` against the same `R.ViewIds` constants to choose which activity to open. It runs `AppUtil.checkIsLogin(mContext, true)` before every target except the settings icon. The generated `PersonalFragment_ViewBinding` also passes `R.ViewIds.*` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `CommunityFragment`, `IntegralActivity`, `CommunFragment` and `TechInfor2Fragment` follow the same pattern.

The root problem is the nested class name. The resource compiler puts view ids under `R.id`. I can't explain `ViewIds`, and it probably resolves to nothing that matches the layout ids. So the fix is to point every reference at `R.id.<same_name>` and keep the field names unchanged. The layouts already declare `img_setting`, `rl_my_care`, `line_full_info` and the rest under those names. Renaming those ids to match, or adding some alias class that maps `ViewIds` onto `R.id`, would be a second source of truth that no tool keeps in sync. The standard name is the only one that ButterKnife and the resource compiler agree on.

This is a mechanical rename, but it has to reach every place the old name appears, not just the annotations. In `PersonalFragment` that includes every `case` label in `onClick`. In `IntegralActivity` it covers the `if`/`else if` chains in `onClick` and `onCheckedChanged`, which compare against `img_title_back`, `tv_more_right`, `btn_record`, `rb_province` and `rb_city`. The hand-kept or generated `_ViewBinding` classes must move the same way. Otherwise they would look up different ids than the annotations declare, and `findRequiredViewAsType` would throw at bind time. Further classes beyond these probably carry the same pattern, so I'll search the whole project for `R.ViewIds` and not rely on the ones I already know.

One edge case is the `switch` in `PersonalFragment.onClick`. A `case` label needs a compile-time constant. `R.id` fields are constants in an application module but not in a library module. `IntegralActivity` already uses an `if` chain, possibly for that reason. If this fragment lives in a library module, the switch has to become an if chain too. I need to check which module it belongs to before I keep the switch. The login gating and the navigation targets in each branch stay exactly as they are. Only the id expressions change.

The binding types matter as well. `findRequiredViewAsType` checks the view's class, such as `RoundedImageView`, `GridView` or `RelativeLayout`. Once the ids resolve to the real layout ids, a layout whose view type differs from the declared field would fail loudly at bind time. Before, a wrong lookup could hide that. The separator views (`lineMyQuestion` and the others) are bound as plain `View` through `findRequiredView`, so they accept any type.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate each affected screen and confirm every bound field is non-null and of the declared type, which proves the ids line up with the layouts. For `PersonalFragment`, a click test should confirm the settings icon always opens `SettingActivity`. It should also confirm each gated row opens its activity only when the login check passes, and that `rb_province` and `rb_city` in `IntegralActivity` still trigger their line changes and reloads.